The Volcano event's helper runnables have names like Volcano$1, Volcano$2 and Volcano$2$1. These say nothing about what each task does and look like compiler-generated inner classes. Give each a descriptive name so the scheduling code in Volcano reads clearly and is easier to maintain.

Each helper is a top-level package-private class extending BukkitRunnable. Volcano$2 drops items and, for each one, starts a nested Volcano$2$1 that spawns a particle trail under the item on a timer of itemParticlePeriod times 20 ticks. Volcano$1 handles build particles and Volcano$3 removes a dropped item after itemTimeToDelete ticks. The dollar names hide these roles and invite confusion with real inner classes. I'll name them by purpose: VolcanoParticleTask, VolcanoDropTask, VolcanoItemTrailTask and VolcanoItemRemoveTask. The trail task's field `outer` becomes `dropTask`.

This is a rename only. The period expression and the run logic stay the same. Every reference has to move together: the two final runnable fields in Volcano, the new Volcano$3 call in Volcano, and the trail task constructor call inside the drop task. Keeping them as separate package-private classes, rather than folding them back into anonymous classes, keeps the change small. A compile check covers most of it. It would also help to grep for any other code, such as reflection, that names the old classes.